When no crop intent can be built, startImageCrop still calls the fragment to start an activity with a null intent, which can crash the app. Instead, a missing crop intent should be quietly skipped, the same way a null or detached fragment already is.

Right now startImageCrop builds startCropImageActivityIntent and only attaches the "CROP_IMAGE_EXTRA_BUNDLE" extra if that intent is non-null. After that check, it calls fragment.startActivityForResult unconditionally, so a null intent still gets passed through. Starting an activity with a null intent probably throws at runtime instead of doing nothing. The null check is already in place. The start call just sits outside it.

The smallest fix is to move startActivityForResult inside the existing non-null branch, next to the putExtra call. That matches the early-out style the method already uses for a null or detached fragment, and it avoids adding a separate return path. I'll also update the doc comment so it says a missing crop intent is a silent no-op. A test should check that when the intent builder returns null, nothing is started on the fragment and no exception is thrown. It should also check that a non-null intent is still started under the given requestCode with the bundle attached.